When an equipment request is opened from the list while offline, it lands on the edit page. Pressing "ADD ENTITY" there should open the entity form, but it does nothing useful. Users need to be able to add an entity to such a request even when no record could be loaded.

In the "ADD ENTITY" branch of handler1, the code builds a bundle, copies ActiveEquipmentRequired.JobID into ActiveEquipmentRequest.JobID, and then serializes ActiveEquipmentRequest for the entity form. When the page is reached offline from the list, the loaded record was probably never fetched, so ActiveEquipmentRequired is null. Dereferencing it throws before the navigation happens. Every other value the bundle needs is a literal or comes from ActiveEquipmentRequest, so only this single copy depends on the loaded record. I'll guard the assignment with a null check. If nothing was loaded, the request keeps whatever JobID it already has. I prefer this to bailing out of the handler, because bailing out would still block the user. Whether the existing JobID on ActiveEquipmentRequest is correct in the offline case still needs a look.

I'll also update the comment so it says the refresh happens only when a record was loaded. A test should do the following. Set a request's SearchCriteria to something other than View Details, open it from EquipmentRequestList, and switch the network off. Then press VIEW DETAIL and then ADD ENTITY. Finally, assert that ManageEquipmentRequest now shows the entity form, with SAVE REQUEST present and ADD ENTITY gone. The test should restore the server data afterwards.